The camera controller can show a preview, switch lenses and zoom, but it cannot capture anything. A screen that wants a still photo or a video clip has nowhere to ask for one, cannot tell whether a recording is running, and cannot track whether a recording is paused. A photo should end up as a JPEG in the camera's output directory, with the caller getting both the frame and a Uri for the file on the main thread. A video should start in a fresh file there, not paused. The output directory should be found from the controller's own context, not from a global application object.

Today the controller binds the preview and updates the zoom range, and it keeps a lazy `outputDirectory` built from a private `OutputDirectory` object. That object reaches the context through `App.getApplication()`, so the controller depends on a global even though it already has `appContext`. After binding, it posts a runnable built from `androidx.camera.core.processing.l_2(3, this)`. It is unclear what that class does. The intent seems to be a second zoom-range refresh once the view has settled. Nothing in the controller takes a photo or starts a recording, so capture has to be added here.

For the directory, I am turning `OutputDirectory` into a class that takes a `Context` and keeps its `applicationContext`. The lazy property then becomes `OutputDirectory(appContext)()`. Using the application context avoids holding on to an activity. The existing `externalCacheDir` and app-name subfolder logic stays as it is. I am also replacing the unclear posted runnable with a plain `cameraView.post { updateZoomRange() }`, which says what it does.

For photos, `cameraView.takePhoto` already hands back a bitmap. I make a timestamped `.jpg` with `createTimestampFile` and compress the bitmap into it at quality 95 on `Dispatchers.IO`. The launch runs in `lifecycleOwner.lifecycleScope`, so the work follows the screen's lifetime, and control comes back to the main dispatcher afterwards. Then I turn the path into a Uri with `PathHandler` and call the callback with the bitmap and the Uri. I prefer this to writing synchronously inside the view callback, because that callback's thread is probably not one I want to block with disk work. One edge case: if the lifecycle ends while the write is in flight, the coroutine is cancelled. The file may then be left behind and the callback never runs. That is acceptable for a screen that is gone, but it is worth knowing.

For video, the controller gains a public `isPaused` flag and a way to start recording. Starting resets `isPaused` to false, points `cameraView.output` at a new timestamped `.mp4`, and sets `recorder.isRecording` to true. I also add an `isRecording()` helper that reads the recorder's state, so screens don't reach into the view. The new `EnsureLifecycleObserver` clears `isRecording` on destroy, so a recording left running when the screen goes away still ends. Callers that capture still need to be wired to these entry points, and `PathHandler` and `createTimestampFile` still need a look to confirm how they behave.

A test should check several things. A photo produces a non-empty `.jpg` in the output directory, and the callback runs on the main thread with a Uri for that file. Starting a video sets a new `.mp4` output, turns recording on, and clears `isPaused` even if it was set before. The output directory should resolve without the global application object.